When a lawyer refuses an offered order in the grab dialog, the app stops offering new orders. The dialog closes, but the next order that arrives is never shown. A refusal should only dismiss that one offer, and later orders should keep appearing as before.

In GrabOrderDialog, the refuse request's success callback closes the popup with dismiss(), and the other failure path shown closes it too. On failure of the refuse itself the popup stays open by design. Neither path restores AppPrefs.enabled. I expect that flag gates whether incoming orders get offered, and that it is cleared while an offer is up. That still needs a look where the flag is cleared. After a refusal it probably stays false, so the next order is silently skipped. The fix I want is to set AppPrefs.enabled back to true right before dismiss() in both places. Setting it in a generic dismiss listener would be an alternative, but it would also fire on a dismiss that comes from accepting an order, and I don't want to change that flow.

The test should place an order, show the dialog, and click tv_refuse. It then checks that no GrabOrderDialog remains. Next it places a second order and waits until instantVoiceDialog is showing again with that order's customer name. That pins down that a refusal re-opens offering.